The crop fragment and several other screens cast view layout params to an unclear type, e_2, that is imported from the package E. Readers cannot tell what layout the code assumes. The casts should use the standard ConstraintLayout.LayoutParams type, so that the code is readable and stays consistent across files.

In MeituCropFragment, onViewCreated-style setup sets the crop window padding ratio from viewModel.mode. It then casts binding.cropView's layout params to e_2 and adds DeviceUtil.getStatusBarHeight() to topMargin. The only member this file uses is topMargin, which is a plain margin field. The name e_2 tells nothing about the parent layout. In other files the same type exposes fields such as G, k and l, and those line up with dimensionRatio, bottomToTop and bottomToBottom. So e_2 is probably ConstraintLayout's LayoutParams under an unclear name.

I'll import androidx.constraintlayout.widget.ConstraintLayout and cast to ConstraintLayout.LayoutParams. I'll also drop the E.e_2 import. Casting to a generic MarginLayoutParams would also work here, but using the concrete type matches the other screens, and some of them need the constraint fields. The behaviour must stay the same: the margin is still added to, not replaced. The cast will throw if cropView's parent is not actually a ConstraintLayout, so the layout XML still needs a look. A test should check that topMargin grows by exactly the status bar height.